The error type that every network adapter hands to its listeners is called AdError2. The name says nothing about what the type is for. It also reads like a leftover next to the SDKs' own AdError classes, such as the Audience Network and Amazon ones. Rename the type to something that says it is a normalized ad-network error. Every adapter and reporter should use the new name. This makes the error paths easier to read and search, and behaviour and error-code mapping must stay exactly as they are.

Today AdMobLoadReporter.reportErrorCode checks that a listener is set. It then maps AdMob request codes to an AdError2.AdErrorCode: INTERNAL_ERROR and any unlisted code become UNKNOWN, INVALID_REQUEST becomes INTEGRATION, NETWORK_ERROR becomes NETWORK, and NO_FILL becomes NO_MORE_INVENTORY. It builds an AdError2 with the owner adapter as source and the raw code as a string, then passes it through reportEvent to listener.onAdError. The problem is only the name. AdError2 sits right beside com.facebook.ads.AdError and Amazon's AdError, so the "2" reads like a version suffix and not a meaning.

I am doing a plain rename to NetworkAdError, keeping the nested AdErrorCode enum and the constructors the same. I am not wrapping or aliasing the old type. A parallel class would leave two names for one concept, and the point of the work is to get rid of the confusing one. In this file the changes are the doc comment on owner, the local variable type and its initial value, each enum reference in the switch, the constructor call, and the parameter type of reportEvent. Because reportEvent is public, any caller passing an AdError2 has to move too. That probably includes other reporters and adapters.

The other mappers change the same way: AdEventDispatcher, ErrorReporter, AdErrorHandler (including the return type of convertError), AmazonAdListener and PresageInterstitialAd. The parameter types of AdEventListener3.onAdError and the show-failed callback, and the class itself, have to change as well, and those still need a look. A test should check that each code maps to the same category as before. It should also check that the message is still Integer.toString of the code, and that nothing is sent when the listener is null.